The keyword result list adapter has stopped building because shared APIs it relies on have changed. The translator screen's launch entry point has a new name, and KeyWord2's fields are now read as properties rather than through getter methods. The adapter's result list also needs to be readable from outside the adapter. The goal is for the adapter to compile against the current APIs with unchanged behaviour. Tapping a result should still open the translator with the same language pair, and the collect-success popup should still show the same text.

Right now, tapping a result row calls NormalStackTranslateActivity.start in four places. Three of them sit in the auto-detect branch. If the target is "zh-CHS", the source is passed as "en". If the target is "en", the source is passed as "zh-CHS". Otherwise fromLang is passed as it is. The fourth call covers the case where fromLang is not "auto". The collect path then calls showCollectSuccess on KeyWordListActivity. It passes wordItem.getTransFrom(), getTransTo() and getText(), each falling back to "" when null. The item list is private.

The translator screen's entry point is now jumpToTranslator. ErasePicDataAdapter is moving to the same name from startTranslate. I'm renaming each of the four call sites and leaving the JumpTranslateInfo arguments alone, so the language mapping stays as it is. I could add a `start` alias on the activity instead. I'm not doing that, because other callers are converging on one entry point, and an alias would keep two names alive. KeyWord2 now exposes transFrom, transTo and text as properties, so I'm reading them directly. The `?: ""` fallbacks stay, so a null field still shows as an empty string.

I'm making items public so that code outside the adapter can read the current results. The exact caller probably lives in KeyWordListActivity and still needs a look. Making it public also exposes the setter. Anything that assigns items from outside would have to notify the adapter itself, so I'll check whether writes really need to be public.

Other code in the same batch moves to the new APIs too. That includes ResponseCallback becoming an interface, WordBookActivity.start, TranslateRequestFactory.instance and the reporters' getInstance.

A test should pin down four things:
- Auto with "zh-CHS" opens the translator from "en".
- Auto with "en" opens it from "zh-CHS".
- Any other pair passes fromLang through.
- A KeyWord2 with null fields still produces empty strings in the collect popup.